Many names in the main screen code do not describe what they do. GCanvas.drawSoftKey only registers a touch region and draws nothing. hash and table compute an arctangent and a tangent. drawOkButton draws wrapped text. levelIndex tracks the selected help tab. logoRotated holds a light-beam image. The three STATE_CANCEL_* scenes are not cancellations at all. These names mislead anyone reading or changing the screens, dialogs or tests. I want every one of them renamed to match its purpose, with no change in behaviour, values or touch codes.

The misleading names are spread across several classes, so I have to read what each thing does before I pick a new name. GCanvas.drawSoftKey only appends {x, y, w, h, code} to the regions vector, so that a tap inside the rectangle acts as that key. It draws nothing, and it is called from the main screen, from DialogManager's option list and from the debug layout screen. GCanvas.hash returns atan(y/x) in whole degrees, and its own doc comment says so. GCanvas.table returns tan(deg) × 1024, clamped to 0..89. In MainScreen, drawBackgroundImage builds a 96x120 ARGB image of pixels near a reference angle on its first call, then draws it twice, 30 pixels apart. The comment calls it the light-beam image, and logoRotated is the field that caches it.

The scene constants are the worst. STATE_CANCEL_01 (123) loads and shows coverImage, and keys -6 or 53 there set wantsExit and move to STATE_CANCEL_03. STATE_CANCEL_02 (124) is reached with -7 from the title menu and leads back to 01. STATE_CANCEL_03 (125) hides the menu, stops sound and may end the application through exitApp(). I will name them after those roles: more games, exit confirm and visit website. The numbers 123, 124 and 125 stay as they are, so any scene code that is stored or compared keeps working.

The rest follow the same rule. levelIndex is reset to 0 on STATE_INFO, cycles 0..3 with the left and right keys, picks which TextView is shown, and is set directly by touch codes 1000..1003. It is the help tab, so drawLevelSelect becomes drawHelp as well. drawOkButton takes the count-then-lengths array from TextView.splitByWidth and draws the lines, so it becomes drawWrappedText. The comment in the STATE_PAY_PROMPT setup that names it needs the same update. GameScreen.drawPanel resets hasKey and the overlay flags and repaints, which clears the scene. kuangW is just the width of a sprite box.

I could leave the old names and add comments, or keep deprecated aliases that forward to the new methods. Comments do not help at call sites, though. Most of these members are private or used by only a few classes, so aliases would mean two names for the same thing with nothing gained. A clean rename in one pass is simpler. Every caller of the public methods has to change in the same step: DialogManager for the touch regions, GameScreen.paint for the light beams, and MainScreen.restartScript and startFunction for clearScene.

The compiler will catch any caller I miss, except for reflection. StartTest reads the field by its string name through GameRun.getInt(mainScreen, "levelIndex"), and that would only fail when the test runs. I also need to search the project for any other string that refers to these fields or constants by name. The comment in exitApp that mentions STATE_CANCEL_03 has to follow too, or it will point at a name that no longer exists.

Behaviour must not change, so the existing tests are the check. The help-tab test should still step right to 1, step left twice and wrap to 3, and land on 1 after tapping region 1001. Read through the new field name, that is the proof that both the reflection lookup and the touch regions still work. A quick run through the title menu's -7 path, into the more-games scene and out to the website scene, would confirm that the renamed constants still connect the scenes in the same order.